The customer detail screen opens the contact picker for two actions, handing a customer over (选择交接人) and sharing a customer (分享). It identifies each one with a bare hex literal request code, and the same literals are repeated in the event handler and in onActivityResult. Because the values are scattered, it is easy to mistype one in one spot or to collide with a code used by another screen. The request is to give these two codes shared, named definitions alongside the project's other page request codes. Behaviour must stay the same: handover still confirms a handover, and sharing still confirms a share.

CustomerDetailActivity starts SelectContactsActivity with 0x3002 for the handover action and 0x3003 for the share action. Those values come back in two places. The event-driven switch matches both and posts a confirm dialog on tabLayout after 200 ms. onActivityResult matches only 0x3003 and reads "userBeanList" from IntentDataHoldUtils. Each literal sits in several places with nothing linking them, so a typo would quietly route a result to the wrong branch or to no branch at all.

The project already keeps page request codes as shared constants. Other screens are moving to names like TASK_SHARE_GROUP_SELECT and TASK_PARENT_SELECT, so I'll add two constants to PageConstant for customer handover and share and import it here. I'm not creating private static finals in this activity, because the point is to have one place to look for collisions across screens. The names are REQUEST_CODE_CUSTOMENR_RESPONSE and REQUEST_CODE_CUSTOMENR_SHARE. The spelling is odd, but I'll keep it consistent wherever the names are referenced.

The values have to stay 0x3002 and 0x3003. SelectContactsActivity probably echoes the request code back through the event, and other code may still compare against the raw numbers, so changing them could break the round trip. Because the switch case labels need compile-time constants, the fields must be static final int primitives initialised with constant expressions, not values computed at runtime. I also need to confirm that no other code in PageConstant already uses 0x3002 or 0x3003.

This is a pure rename, so the existing flows are what need protecting. A test or manual check should pin four things. Handover still leads to the handover confirm dialog. Share still leads to the share confirm dialog. A RESULT_OK return with the share code still reads "userBeanList". A non-OK result is still ignored. I'm not touching the odd name-gathering in the share result, which collects ids from every user but names only from indices 0 to 20, since that is outside this change.